The grade calculator's value-change handler and its neighbouring UI callbacks are typed against the opaque interfaces x5.c_2, x5.a_2 and friends, with cryptic single-letter entry points like h(). This makes them awkward to pass to and from ordinary Kotlin lambdas. Callers have to wrap or cast callbacks, and the code is hard to read. I want these handlers to be plain Kotlin function types, invoked the standard way, so callbacks flow through the grade row UI without adapters. Editing behaviour must stay unchanged.

ValueChangeHandler implements x5.c_2 and holds another x5.c_2 as current. Its h method takes the edited string and checks it is non-null. It switches on kind. Kinds 0 to 2 copy the GradeRow with the string in one text field, using masks 239, 223 and 191. Any other kind parses a double and clamps it to 0.1–20.0 via g6.e_2.m. If parsing fails, the previous coefficient is kept under mask 251. Each branch hands the copy to current.h and returns Unit. That logic is fine. The problem is only the type surface: an unclear single-method interface in place of kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and type current and the constructor parameter as Function1. I'll rename h to invoke and call current.invoke in every branch. I won't add a bridge that keeps both h and invoke, since that would leave two entry points to keep in sync. I'll change the supertype outright. The switch bodies, copy masks and clamping bounds stay exactly as they are.

This isn't local. Every constructor caller and every place that invokes the handler through h must move too. DeferredContent, GradeRowCallback, OnboardingItemContent and the ComposeUtils helpers such as s1Action, s1Callback and s1Remember need the same migration to Function0/1/2/3, with their own renames of a, f and d to invoke. The remaining callers still need a look. A test should feed each kind a string and check the row passed to the downstream Function1. It should also cover an out-of-range number, which must clamp, and unparsable text, which must keep the old coefficient. All of this goes through invoke.